StsEnrollClient, like several neighbouring SDK classes, logs through the opaque h.d.b_2/h.d.c_2 logger with cryptic method names such as m. Its output can't be routed, filtered or configured through the logging setup the rest of the application uses. It is also unclear what level these messages go out at. The client should log through the standard SLF4J API, with its existing trace messages emitted at debug level, so integrators can control them like any other log output.

Right now StsEnrollClient builds its static LOG from c_2.i(StsEnrollClient.class), typed as b_2. It calls LOG.m for every message in enroll: the mode banner, the HTTP status code and reason, the "Processing" note, and the parsed StsResponse2's toString. The names say nothing about severity, and the facade is tied to h.d, so nobody can plug in their own backend. Sibling classes use the same pair: StsEnrollResponse, StsEnroller and TokenSynchronizer. In TokenSynchronizer, a above is plainly used for error reporting, which suggests m is the debug-level call.

I'm replacing the field with an org.slf4j.Logger obtained from LoggerFactory.getLogger(StsEnrollClient.class), keeping the name LOG and its public static final modifiers, and mapping each m call to debug. I considered wrapping the old facade instead, but that would keep the h.d dependency alive. Switching to SLF4J directly matches what the other classes are moving to. I'm leaving the string concatenation alone rather than converting to placeholders, to keep the change mechanical. Because toString is only called inside the argument, it still runs even when debug is off. The enroll logic, the 3127 EndpointListException on a missing body, and the returned EnrollResult stay as they are.

The build needs slf4j-api on the classpath, and any remaining h.d imports elsewhere probably need the same treatment. A test should check that enroll still throws 3127 without a body and returns status, headers and the parsed response otherwise. It should also check that LOG is an SLF4J logger named after the class.